Pixel sizes in the custom icon panel, and in the other panels and views that build their layouts in code, are computed through the ResHelper dp-to-pixel helpers, and nearly every call is wrapped in an explicit int cast. The helpers are meant to hand back whole pixels, so these casts are just noise that makes the layout code harder to read. Callers should be able to use the conversion result directly as a margin, padding, height, radius or offset. The panel's dimensions, margins and animation distances must come out the same as they do today.

In CustomIconPanel every dimension other than the text sizes is built the same way: a value in dp goes through ResHelper.convertDpToPixel with the context, and the result is cast to int before it lands in a LayoutParams field, a padding call, the RoundRectDrawable radius, the RecyclerView gap, or mPanelH. mPanelH is both the content height and the slide distance of the show and hide animations. The casts are there because the helpers have been treated as returning a floating-point value, even though every caller wants whole pixels.

The dp-to-pixel helpers (convertDpToPixel here, dpToPx in NaviEditPanel and RecommendFollowPage, convertDipToPixels in AccountItemView) are probably being changed to return int, so each cast becomes redundant. Rather than leave a pile of no-op casts behind, I'll drop them at every call site, starting with this panel. Keeping the casts would compile fine, but it suggests to readers that a conversion still happens at the call site. Adding an int-returning sibling helper and leaving the float one in place would split the API for no gain. All of these callers want int anyway.

One expression needs a second look. The edit-field offset is written as a negated cast, `-(int) ResHelper.convertDpToPixel(getContext(), widthPixels)`, and will become a plain negation of the call. Unary minus on an int result means the same thing, so the wrapper still moves the field up by the same amount. The local is called widthPixels, but it holds a dp value, 80 in the fallback branch. That name is unclear and I'll leave it alone in this change. NaviEditPanel has the same negated offset pattern, and AccountItemView sums three converted values for a container width, so those need the same treatment.

The real risk is rounding. If the helper used to return a float and now rounds inside before returning an int, some sizes could shift by a pixel compared with truncating at the call site. That depends on how the helper produces its int, which still needs a look. mPanelH matters most here: it doubles as the animation distance, and it should stay equal to the laid-out content height. Since both come from the same value, they can't drift apart.

A few call sites here pass the result straight into setTextSize with COMPLEX_UNIT_PX, with no cast. For mLabel and mTitleEditText that call is not touched, and an int widens to the float parameter. But if the helper now returns whole pixels, the text sizes lose any fractional part they had before. The cancel button already cast its text size to int, so nothing changes there. I'll check whether losing fractional text sizes is acceptable, or whether a float-returning path is still needed for text. RecommendFollowPage's setTabTextSize falls in the same group.

For verification, the compiler should confirm that each cast is really redundant. Any call site where the result feeds an int and the helper does not return int would fail to build. A test should pin the helper's output for a few fixed dp values at a known density, including how it rounds, so layout sizes can't silently move. A check that the custom icon panel's content height matches its animation travel would also be worth having. Beyond that, every call site of these helpers across the project needs the same cleanup, including some in files I haven't opened yet.